A lot of the formula classes we ship cannot be reached from a script. The Mathematica evaluator, list helpers such as list size and sublist, flag tests, style and drawing helpers, construction queries, mass velocity, the MIDI player and others exist in Java. But the parser does not know their names, so a script calling `mathematica("Integrate[x, x]")` or `listsize(...)` fails to compile. The only way to use them is to build them by hand in Java, as the Mathematica test does today. Script authors should be able to call these by name, with the right number of arguments, like any other built-in.

The script parser fills its built-in table with calls of the form fn(name, arity, constructor), grouped under comments: control, strings and lists, type tests, console and time, drawing, the construction, physics and sound. A name may appear more than once with different arities. "if" is registered at 2 and 3, "product" at 1, 2 and 3, and "print" and "println" at 1 and 2. So the lookup clearly keys on name plus argument count. Anything not in this table is invisible to scripts, no matter how complete its Java class is.

That is why MathematicaEvaluator and the rest are stranded. The evaluator's test builds one directly from the FormulaContext. It fills an ArrayList<FormulaScript> with a compiled string literal and feeds it in through onItemsRemoved, a method whose name says little about what it does there. Nothing in the language can produce such an object. The fix is simply to register each class under a lowercase name with its arity, next to its related built-ins.

I could instead discover formula classes by reflection, or add one generic "call this Java class" built-in. Both would hide the set of names scripts may rely on. They would also bypass the arity overloading the table already supports. So I'll extend the explicit table group by group, keeping each entry near its neighbours. mathematica and the transform and geometry helpers go with the formatting functions. The list helpers go near split. The flag tests go under type tests. clearoutput and show go with the console entries. The drawing setters go under drawing, the construction queries under construction, and particle, animation and mass velocity with the physics functions. midiplayer goes with the sound entries.

Several new names are overloads, and I need to make sure each one lands on a fresh name and arity pair. Examples are listitem at 2 and 1, colorplot at 1 beside the existing 3, massvelocity at 1 and 2, refresh at 1 and 0, and name at 0 beside the existing 1. I also have to check the rest of the table, which I'm not editing, for any existing entry with the same name and arity. Depending on how fn stores entries, a clash would either overwrite silently or throw. updateall gets arity -1. I still need to confirm that fn and the call-site lookup treat -1 as "any number of arguments" and not as a literal count that no call can match. Each class's constructor also has to fit the constructor shape fn expects, or the table won't compile. Related names point at different classes: show uses ShowFormula, while println at 1 keeps Show, and clearoutput is separate from clearconsole. That is intended, but worth keeping in mind.

Beyond the parser, the Mathematica test should stop building the evaluator by hand. It should compile `mathematica("Integrate[x, x]")` as a script, which also lets it drop the ArrayList import. Other tests that build these formulas directly could probably move to the script form the same way, and user documentation for the built-ins may need the new names.

The test must still check that a refused link is printed to System.err and gives an empty answer. Because it now goes through the parser, it also checks that "mathematica" with one argument resolves to the evaluator. It would be worth adding cases that compile an overloaded name at each arity, such as listitem with one and two arguments and massvelocity with one and two. Those should confirm each picks a different formula. Another case should call updateall with a few different argument counts to pin down what -1 means.